When a pushed reply is tapped and the chat screen opens fresh, the reply text ("该做保养了") appears twice: once from history and once more as the start message. It should appear exactly once, whether the screen is newly opened or already open.

Right now `showStartMessage` adds a `TextBubbleMessage` with `guildContent` whenever the intent carries flag 1. It does this from `onCreate` and from `onNewIntent` alike. The push receiver probably already stores the reply in history, and `onCreate` posts the first history page through `historyDaoOperator.postFirstHistory()`. So on a fresh open the same reply lands on screen twice. When the activity is already running, `onNewIntent` does not reload history, so the bubble still has to be added there.

I will pass a flag into `showStartMessage` that says whether the screen is opening. I will skip the push bubble only in that case and leave the guide path (`TitledMessage`) as it is. The other option is to stop the receiver from saving the reply, but then history would lose it. I still need to confirm that the receiver saves before it launches the activity. Both push tests should assert that the text occurs exactly once among the chat messages, not only that it is the last one.